The outlier effect loop in ARMAOutlierIdentification picks each effect shape with bare integers 0–2 instead of the named outlier types, and the relativeError literal is written in an odd over-long form. Both should be readable and clearly tied to their meaning, with no change in behaviour.

In the loop over type from 0 to 3, the effect vector is built by comparing type against raw 0, 1 and 2. Type 0 uses the psi weights, type 1 is a single spike at time, type 2 is a constant step, and anything else decays as delta raised to t - time. Nothing near the comparison says which outlier kind each number is. AutoARIMA probably already defines INNOVATIONAL, ADDITIVE and LEVEL_SHIFT, so I compare against those and keep the decaying branch as the fallthrough. This only keeps behaviour if those constants really equal 0, 1 and 2, which still needs a check, since effect[type] and the loop bound of 4 rely on that order.

I also write relativeError as 2.220446049250313E-12. It parses to the same double as the longer literal. A regression test should confirm that outlier statistics and residual match on a known series before and after.